In several of the quiz screens, after the child answers, the game waits a short moment for the reward or "wah-wah" sound and then opens the next screen (or restarts the quiz). If the child presses back, taps the back or home button, or the activity is destroyed during that wait, the pending jump still fires. The user then lands on the next quiz screen over top of where they chose to go. Leaving a quiz screen should cancel any pending advance so navigation goes where the user asked.

Today in choose22Activity the answer branch plays correctPlayer or wrongPlayer and then creates a throwaway Handler, calling postDelayed with a Runnable that moves on to the next activity. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. onDestroy already clears slideHandler's callbacks and releases the media players, but the advance Runnable is left alone. The backButton and homeButton branches and onBackPressed start Mazeedmushq or MainActivity, but the delayed Runnable survives and later starts its own activity. That is the stray navigation.

I'll keep a single final Handler field, advanceHandler, next to slideHandler. The answer branch will post through it instead of creating a new Handler. Then backButton, homeButton, onBackPressed and onDestroy can each call removeCallbacksAndMessages(null) on it. Could slideHandler be reused instead? It also carries the slide animation loop, and clearing everything on it would mix two jobs. A separate field keeps the cancel aimed at one thing. Clearing in onDestroy alone is not enough, because the navigation branches start the new activity first, and the old one may not be destroyed before the delay ends. So I cancel at the point of navigation too. In onBackPressed the cancel comes after super.onBackPressed(), which is fine since both run right away on the main thread.

The same pattern exists in frog16Activity, frog17Activity, choose30Activity and duck32Activity, and probably other quiz screens, so they get the same treatment. A test should answer, then press back or home before the delay runs out, and check that only the chosen screen opens. It should also check that the normal path with no interruption still advances.